In the administration credit grade action, when a general exception occurs during the two processing methods, the user sees the message "进行对象转换时发生错误！" but the request does not go to the failure page. Unexpected errors should send the user to the failure page, the same way the handled error cases already do.

In both affected methods of T10402AdministrationCreditegradeAction, the earlier catch branch sets forward to mapping.findForward("failure"). The catch for Exception only builds an ActionMessage and leaves forward alone. The finally block still adds the message and calls saveMessages, so the error text is saved, but forward keeps whatever it held before the exception. That is probably null or a success forward set earlier in the try, so the user ends up somewhere other than the failure page.

The smallest consistent fix is to set forward to the "failure" forward in each generic catch, matching the sibling catch. I'm not moving the assignment into finally, because that would override successful paths too. Both methods need the same one-line fix. A test should force a non-specific exception in each method and check that the returned forward is "failure" and that the saved messages contain the conversion-error text.